The trip info panel shows the wrong units for rows four and five. The trip worker now stores power in the maximum and average temperature fields and torque in the maximum and average pressure fields, but the panel still labels and formats those numbers as temperature and pressure. A driver sees a power figure with a degree sign and a torque figure with a pressure unit. Both the main trip view (when ELM is off) and the second set of values should use the driver's chosen power and torque units, so the summary matches what was actually measured.

Right now, when GeneralPrefs.elm is off, the panel fills rowFour and altRowFour from data.worker.maxTemp and avgTemp. It takes the middle text from temperatureUnit.getSymbol() and formats the bottom text with temperatureUnit.format. rowFive and altRowFive do the same with pressureUnit for maxPressure and avgPressure. A second block, probably the one that bindAltValues runs, repeats this for maxTemp2, avgTemp2, maxPressure2 and avgPressure2. The field names still say temperature and pressure, but the values in them are now power and torque, so every unit symbol and every formatted number in these rows is wrong.

The cause is a mismatch, not a missing value. The worker fills those slots with power and torque, while the panel still reads them as temperature and pressure. I only need the panel to interpret the same fields correctly. The worker's fields and the wiring to them stay as they are.

The code suggests two other fixes. One is to rename maxTemp, avgTemp, maxPressure, avgPressure and their "2" twins in the worker to power and torque names. That touches the worker and every other reader of those fields, which is a much larger change than the display fix needs. The other is to keep the temperature and pressure formatters and convert the values by hand in the panel, but that duplicates conversion logic and ignores the user's power and torque preferences. So I swap temperatureUnit for powerUnit and pressureUnit for torqueUnit at both sites. For the middle text I call getUnit(), because these unit objects probably expose their label that way rather than through getSymbol(). That is worth confirming on the preference types. Because the field names now mislead, I add a comment at the first site saying which field holds which quantity, and that this also applies in bindAltValues.

The row structure stays the same. The elm check stays, and so does the early return that keeps the shared tail from blanking row five. With elm on, row four is still blanked and row five is handled by the shared tail. The second block still returns past the final altRowFive blanking. The top labels still come from labelWaterTemperature, labelOilTemperature, labelPressureHigh and labelPressureLow. Whether those strings now read as power and torque needs a look in the string resources. Otherwise the numbers will be right but the captions will still say temperature and pressure.

The class implements PrefEntry.PrefListener. I need to check that changing the power or torque unit preference triggers a rebind, as the temperature and pressure preferences did. Otherwise the panel keeps stale units until something else refreshes it. I also need to check whether other views read these worker fields with temperature or pressure formatters, because they would have the same bug.

A test should set elm off, give the worker known values for maxTemp, avgTemp, maxPressure and avgPressure, and check two things. First, rows four and five show powerUnit.getUnit() and torqueUnit.getUnit() as middle text. Second, their bottom text equals powerUnit.format and torqueUnit.format of those values. It should do the same for the "2" fields through the alternate path. It should confirm that with elm on, rows four and five behave as before. Finally, switching the power or torque unit preference should change the displayed unit string.